When someone posts a floor comment that contains an emoji, such as "明天去😀", the text the backend receives should be exactly what was typed, with the emoji intact. There is no test for this today. We want the behavior pinned down so that replies keep the emoji users wrote and a later change cannot silently drop or mangle it.

The thread activity, ShowPutianReplyListDetialActivityNew, lets a user type into reply_et and send with comment_btn. The reply then lands in the thread's threadReplyList on the fake backend. Emoji sit outside the Basic Multilingual Plane as surrogate pairs, so any encoding or filtering step on the way out could lose them. The existing tests in this class cover the report flow, not reply text holding non-BMP characters, so nothing guards against that loss.

I'm adding a Robolectric test modeled on the others. It logs in through PostDetailJobTest.login and sets App.isWifiOnly to false. It builds the activity with threadIntent(), types Chinese text followed by the surrogate pair \uD83D\uDE00, and clicks comment_btn. It then waits until the thread's reply list grows to two entries and asserts that the second entry's reply_message equals the input exactly. Last, it waits for App.isWifiOnly to turn true again. That is probably state the app restores once the post job ends, and it needs a look to confirm. Waiting on it also keeps the test from leaking state into other tests.